An image whose URL is null crashes the image loader while the request is being set up, even though an empty URL is handled. A null URL should behave like an empty one: go through the content resolver and fail as a normal image load, without crashing the app.

In `ImageModelLoader`, any URL that is empty or not http/https goes to a `StreamLocalUriFetcher`. `TextUtils.isEmpty` treats null as empty, so a null URL does reach that branch. But the fetcher is built from `Uri.parse(url.getUrl())`, and parsing a null string probably throws a `NullPointerException`. Building the load data should not throw. `ImageUrlSource` already handles a null url in `equals`, `hashCode` and `toString`, so null is a model Glide can be handed and key on.

The smallest fix is to parse `urlStr`, which is probably the value of `url.getUrl()`, and use an empty string when it is empty or null. I could reject null earlier or change `ImageUrlSource`, but that would change the cache key and the equality rules that code already relies on. The empty `Uri` is still expected to fail when the resolver opens it, and that failure should come back as an ordinary Glide load failure. A test should build load data for a source with a null url and check that no exception is thrown and that `sourceKey` equals `ObjectKey` of an equivalent null-url source.